The interface that every coroutine context in this code implements is called `Transformer`, and the name says nothing about what it is. It is a persistent tree of context elements (empty, single element, or combined), with key lookup, key removal and merging. This misleads anyone reading dispatchers, scopes or channel handlers. Rename it to `ContextTree` across the codebase, with no change in behaviour.

Right now `CombinedContext`, `EmptyContext` and `ContextElement` all implement `Transformer`, which declares `get(ContextKey)` and `minusKey(ContextKey)` and overrides the Kotlin `get`, `minusKey` and `plus`. In `CombinedContext` the type shows up in the `left` field, in the constructor, in the loop variables in `get` and `toString`, and as the return type of `minusKey`. Nothing transforms anything here; the type is only the tree shape of a context. So the fix is a pure rename to `ContextTree`. I keep the hierarchy as it is and don't fold it into Kotlin's `CoroutineContext`, because the narrower `get(ContextKey)`/`minusKey(ContextKey)` signatures and the `CombinedContext` recursion rely on the typed left side.

The rename reaches past this class. `ContextElement` calls `Transformer.super.get`/`minusKey`, so those become `ContextTree.super`. There are also the `EmptyContext.plus` instanceof check, `CoroutineScope.getCoroutineContext`, the `dispatch` overrides in `TaskDispatcher`, `EventLoop` and `LimitedDispatcher`, `ParentOwner`, `IndexedDisposable.cancelAt`, the casts in the undelivered handlers, and `VpnCoreHelper.invokeWithContext`. The `asTransformer` helper in `ScopedContinuation` should probably be renamed to `asContextTree` to match, and local variables named `transformer` should change too. Serialized forms may carry the old interface name, which is worth checking. Existing tests on `plus`, `minusKey` and `toString` ordering should pass unchanged, since this is a rename only.